The view model behind the collection, detail and account routes and the home screen content is named `AuthViewModel2`. That name says nothing about its role and is easy to confuse with `AuthViewModel`. It should carry a descriptive name that reflects that it backs the home and detail screens, and the behaviour should stay the same.

`CollectionRoute` holds an `AuthViewModel2` in its `detailViewModel` field and takes one through its constructor alongside the `NavHostController`. The same type threads through `DetailRoute`, `AccountRoute`, `JingApp`, `JingAppContent`, `DetailScreenContent`, `LoadCachedFoldersEffect` and `ScreenContent`. The class is being renamed to `HomeViewModel` in the `app.auth` package. Every reference has to follow, or the build breaks. In this file that means the import, the field type and the constructor parameter type.

I keep field and parameter names such as `detailViewModel` and `authViewModel2` untouched. That keeps this a pure type rename with no behaviour change and a small footprint across the many call sites. Renaming the locals can come later. `JingApp` still obtains the instance through `viewModel()`, so the lookup follows the class and one shared instance still reaches all the routes. A clean compile plus the existing navigation flows are the main checks. A test should confirm the collection route still gets the same view model instance as the detail and account routes.